The VPN permission launcher, PrepareVpnServiceScreenLauncher, no longer fits the router and state-supplier interfaces it implements and consumes. It still expects the typed forms of ReplaceHandler and StateSupplier, so it cannot be registered in the DI module for the VPN permission prompt. Without it, requesting VPN permission does not work. It should work with the interfaces as they are now and keep its current behaviour: launch the system prompt from the fragment host, and report a quick system refusal as another VPN being enabled rather than as a user cancel.

The launcher takes a `StateSupplier<Flow<DeviceMemoryInfo>>` and implements `ReplaceHandler<PrepareVpnState, FragmentNavHost>`. Its `handle` passes the subject and host straight to `prepareVpnService`. `checkVpnPrepared` returns CANCELED when `pendingPermissionRequest` is null. Otherwise it reads the first memory snapshot from the supplier and asks `VpnLaunchHelper.isOtherVpnEnabled` whether the cancel came too fast to be a person's: under 500 ms, or under 1000 ms on a low-memory device. The new module registers a plain `StateSupplier` and builds the launcher with `get()`. The router interfaces probably lost their type parameters too, with `handle` now taking a `BannerContent` and a `WaitRequest`. So the launcher no longer compiles against them.

I'll bring the launcher in line with those untyped interfaces rather than restoring type parameters to shared router code that other handlers probably already depend on. `handle` will cast the subject to `PrepareVpnState` and the extra argument to `FragmentNavHost`. `checkVpnPrepared` will cast the supplier's first emission to `DeviceMemoryInfo`. I'll add a short comment on `handle` saying what the router actually passes, since the signature no longer says it.

The casts move type errors to runtime. A subject or host of the wrong kind throws ClassCastException, and so does a supplier whose first item is not the `DeviceMemoryInfo` type the launcher imports. That needs a look, because the module builds its snapshot from `app.memory.DeviceMemoryInfo`. Tests should check three things. Handling a `PrepareVpnState` with a `FragmentNavHost` starts the prompt. A quick cancel gives OTHER_VPN_ENABLED, and a slow one gives CANCELED. A cancel with no pending request gives CANCELED without reading the supplier at all.